Several SFAFragment screens, among them the top selling packs, top margin packs, brand summary, new outlet and sub-stockist creation screens, keep their Rx subscriptions alive after the fragment is destroyed. Late callbacks can then touch dead views or leak the fragment. Subscriptions should end when the fragment is destroyed.

TopSellingPacksFragment builds its subscriptions into a `subscriptionList`, which is probably inherited from SFAFragment. Nothing in the fragment ever unsubscribes from it. When the user leaves the screen while a network call is in flight, the observer probably keeps a reference to the fragment and can run against views that are gone. The fix is to override onDestroy, pass `subscriptionList` to a SubscriptionUtils.safeUnsubscribe helper, and then call super.onDestroy(). I am using a shared helper rather than looping inline because the same fix goes into several fragments. The "safe" variant should tolerate a null or empty list and subscriptions that are already unsubscribed. Its actual behaviour still needs a look before I rely on it.

TopMarginPacksFragment and BrandSummaryFragment get the same override. NewOutletFragment and SubStockiestCreationFragment already have an onDestroy that calls super first and then dismisses an OTP dialog. There I only add the unsubscribe call, so their existing order stays as it is. A test should destroy the fragment while a request is pending and assert that no callback fires afterward.